The discount details screen has several rough edges. It can crash when a comment-added event arrives, or when returning from the request-code 2348 flow, before the discount details have loaded. Opening a link repeatedly binds a new browser helper each time without releasing the old one. When details finish loading, comments are loaded again rather than starting fresh. Hosts that embed this screen also cannot hide the back button. The screen should tolerate missing details, clean up its browser binding, and let callers hide navigation.

Right now onCommentPosted compares the event's discount id against details.getId() without checking details, and the onActivityResult branch for requestCode 2348 reaches into details to build the discount ad stack. Both can run before the details request has completed, for example if the screen was recreated or the event bus delivers early, so details can be null and this throws. I'll guard both with a details != null check. That matches the intent: with no details there is nothing to mark as commented and nothing to build the ad flow from. I'm not adding an else branch for 2348, so with null details the result is simply dropped, which I think is acceptable.

For the link opener, each call with a non-empty URL creates a fresh CustomTabsHelper and binds it to the activity, leaking the previous binding. Unbinding the existing browserLauncher first is the smallest fix. I prefer that over reusing the old instance, since the code clearly expects a new helper per URL. In onDetailsReady I'll call resetComments instead of loadComments, so a details refresh clears paging state instead of appending onto an old list. I should check that resetComments exists and actually triggers a load.

The toolbar navigation currently always shows. I'll read the boolean argument "EXTRA_HIDE_BACK_BTN", defaulting to false. Callers that want the button hidden must pass that key. That code uses getArguments() directly, so I need to confirm the fragment is always created with arguments. Tests should cover a comment event with null details, the 2348 result with null details, and the toolbar with and without the flag.